The activities reference helper types by opaque single-letter names, such as `a_2` for the HTTP response passed to `onServerDataAcquired` and `f` for the empty-string check. This makes them hard to read and maintain. They should use clearly named equivalents, and behaviour must stay unchanged.

In this feedback screen, `onClick` checks the feedback text with `f.isEmpty(content)` and shows "请输入反馈内容！" when the text is empty. `onServerDataAcquired` receives its response as an `a_2`. Neither name says what it is. The same pattern appears across the other activities: login, change phone number, favourites and master email. So this is a project-wide rename rather than a local fix. The response type becomes `HttpResult`, and the string helper becomes `StringUtil` from the common lib package.

I am keeping the callback signature in step with the listener interface, probably `HttpWebServiceCallBack`. If the interface parameter type is not renamed at the same time, the `@Override` fails to compile. The call sites stay identical, only the names change. I assume `StringUtil.isEmpty` treats null and empty the way `f.isEmpty` did, and that still needs a look. A test should confirm that empty feedback still shows the toast and that non-empty feedback proceeds to the request.